The generated factory that supplies the InputModelProvider binding still expects an OrderModule and calls provideInputModelFactory on it. The product-list bindings it belongs with now come from RecentProductsModule, and that module exposes this binding as providePromotionViewModelFactory. As things stand, the factory no longer matches the module it is meant to serve, so the dependency graph cannot be wired through it. The factory should take a RecentProductsModule in its constructor, its create method and its static provide method. It should delegate to the module's current provider method so the binding resolves again.

Right now ProductCatalogProviderFactory stores an OrderModule. The constructor copies the argument through a local before assigning it to the field. get() pulls an InputModelFactory from providerProvider on every call and passes it to the static provideProductCatalog. That method calls mod.provideInputModelFactory and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in the same package, PlpPresenterProviderFactory and ProductProviderFactory, are moving from OrderModule to RecentProductsModule. So this one is left pointing at the old module and the old method name. The cause is simply that the module type and its provider method name changed underneath it.

The fix is a straight retyping. I'll change the field, the constructor parameter, the local, create() and provideProductCatalog() to RecentProductsModule, and call providePromotionViewModelFactory instead of provideInputModelFactory. The comments that name the module or the method get the same update. ProvidesControllerFactory calls its module's method and then returns the input itself, but I won't copy that. Here the module's return value is the binding, so I keep returning what the module gives back. I also keep the null check and its message exactly as they are. The provider is still queried lazily, once per get() call, and nothing about scoping changes. I should check that RecentProductsModule really declares providePromotionViewModelFactory, taking an InputModelFactory and returning an InputModelProvider. I also need to check whether anything still constructs this factory with an OrderModule.

A test should build the factory with a RecentProductsModule and a stub provider. It should confirm that get() returns what providePromotionViewModelFactory produced and that the provider is called on each get(). It should also confirm that a null from the module throws NullPointerException with that message.